The spend limit module's providers return types from a generic NavigationRouter whose nested names (RouterHandler, RouterTarget) and methods (handle, close) say nothing about what the landing and its two modals actually do. The spend limit landing needs its own, descriptively named router contract, so its wiring and callers read clearly.

SpendLimitModule currently hands out SpendLimitTopupNavigator as NavigationRouter.RouterHandler, SpendLimitBaseNavigator as NavigationRouter.RouterTarget, and SpendLimitRouter as NavigationRouter itself. The once-per-period modal calls router.handle() to mean "go to top-up nominal selection" and router.close() to shut the activity, which is unreadable. I'll switch these providers to a landing-specific contract: RouterContract for the landing router, RouterContract.TopupNavigation for the once-per-period modal, and RouterContract.RouterTarget for the first-time modal. I'm keeping the implementing classes and only changing declared types. A wrapper adapter over the old interface would leave the vague names in place, so retyping is the better route.

The implementations, the Java binders' setListener signatures and the modals' @Inject router fields all have to move to the new types together, or the injection won't type-check. spendlimit2 still imports a NavigationRouter, now from app.injection.fragments, and that import needs a look. A test should check that the once-per-period primary button reaches openTopupNominalSelection and that the confirm actions call closeActivity.